The spacing decoration in WinterOfferView's grid calls RecyclerView methods by unclear single-letter names, `a(...)` and `RecyclerView.d(view)`. These don't match the public support library API, so it may never be used as an item decoration. Item spacing should apply correctly again, consistent with the other offer views.

The decoration inside WinterOfferView overrides a method called `a(Rect, View, RecyclerView)`. It gets the item's position through a static-looking `RecyclerView.d(view)`. RecyclerView.ItemDecoration in the support library exposes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so as written RecyclerView probably never calls this method and the insets for span-3 pairs never reach the layout. The fix is to override the real four-argument `getItemOffsets` and use `parent.getChildAdapterPosition(view)` for the position. The span lookup already goes through `getSpanSizeLookup()`, so that part stays as it is.

I'm matching WarChildView's decoration, which is being moved to the same public names, so the two views stay consistent. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed, and it's worth checking how the span lookup handles that. A test should confirm that the last of a pair of span-3 items gets pushed left and the other pushed right.